The linkage names in the test seed data, "Door opens, light on" and "Home again, light on", contain spaces and a comma followed by a space. I want them in a hyphenated form with no spaces: "Door-opens,light-on" and "Home-again,light-on". Every test that checks these names should agree with the seed, so the suites stay consistent.

The fixture L1 in LinkageScreensTest names the linkage "Door opens, light on". Several other tests hard-code that text. BelongTest checks it in the linkage list's linkage_text_tv, RoomPageJobsTest checks the room list row, HomeJobsTest checks the message list and the typeName in the grouped log JSON, and SelectScreensTest checks the linkageName returned by getAddedLinkages. BelongTest also expects a second row, "Home again, light on". The name is probably changing to a space-free form so it passes through every path in one predictable shape. I have not confirmed that reason.

Changing the fixture alone would break every assertion that compares exact text, so the strings in all those tests have to change together. The second linkage is probably seeded somewhere outside BelongTest. That source still needs a look, so that "Home-again,light-on" actually matches what the seed produces. The scene name "Good night" is not part of this rename. The tests should keep checking the exact rendered and serialized text, because exact matches are what catch any mismatch between the seed and the assertions.